The compilation list item binder is hard to read and maintain because its calls into the utility, span and image-loading libraries go through short, unclear names such as `g_2.e`, `u_2.a`, `spanUtils.b/c/e`, and a Glide chain of `f/c/j/C/z` with a cast. Label streaming also goes through a `Collection$_EL` helper. The binder should use the libraries' normal, readable public APIs while behaving exactly as before: the same VIP check, at most two labels in list order with spacing, the same cover placeholder and cross-fade, and the same click handling. This keeps it consistent with the sibling binders being cleaned up alongside it.

This binder fills an item view for a compilation. It checks the goods locks for a "VIP" release way, loads the cover image with a placeholder and a transition, and wires the click to open playback. It also builds a label line from the first one or two `CompilationsLabel` values. Today every one of those library touches uses a name that says nothing. `g_2.e(...)` guards both the goods-lock loop and the label block. `u_2.a(3.0F)` gives the spacing between label icons. `spanUtils.b(res, 2)`, `spanUtils.c(...)` and `spanUtils.e()` append, space and apply the span. The Glide call needs a cast to an unclear `com.bumptech.glide.g_2` type just to chain `.C(b0.c_2.b())`. Nobody reading this can tell what it does without tracing into those classes, and that is the real problem.

I map each call to the public API it stands for. `g_2.e` becomes `CollectionUtils.isNotEmpty`, and `u_2.a(3.0F)` becomes `SizeUtils.dp2px(3.0F)`. On `SpanUtils`, `b(res, 2)` becomes `appendImage(res, SpanUtils.ALIGN_CENTER)`, `c` becomes `appendSpace`, the constructor becomes `SpanUtils.with(textView)`, and `e()` becomes `create()`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, which removes the cast entirely. The alignment constant and the cross-fade are my reading of what the literal `2` and `b0.c_2.b()` mean. The sibling binders are being moved to the same crossfade and `SpanUtils.with`/`create` forms, so I will match them. Before relying on this, I still need to confirm that `ALIGN_CENTER` really is the value `2` in the `SpanUtils` version we ship.

For the label stream, I could replace `Collection$_EL.stream(...).forEachOrdered` with a plain for-loop. That would sidestep any API-level concern. I'd rather keep `compilationLabels.stream().forEachOrdered(...)` so the existing comment about order stays accurate and the shape of the code doesn't change in a rename-only pass. That choice depends on `List.stream()` being available at our minSdk, or on library desugaring being on. I need to check the build config. If neither holds, I fall back to the loop.

The edge cases are about emptiness and nulls. The old guard probably treats both null and empty collections as "nothing to do". `CollectionUtils.isNotEmpty` returns false for null, so a compilation with no labels or no goods locks should still skip those blocks without throwing. The `"VIP".equals(next.getReleaseWay())` form stays, so a null release way still just fails to match. The label block still takes `Math.min(size, 2)` and a `subList` from zero, so [NEW, HOT, FREE] shows NEW then HOT and a single label shows alone. Labels hitting the `default` branch still append nothing.

The unused `Collection$_EL` import goes away, and the new imports for `CollectionUtils`, `SizeUtils`, `Glide` and `DrawableTransitionOptions` come in. Other binders are being converted in the same sweep, for example to `ItemViewBinder` and to `MultiTypeAdapter.register`/`setItems`, so this file has to agree with them. `AuthorOtherCompilationItemViewBinder` constructs this binder through `BindItemViewDelegate`, and the constructor signature stays as it is.

A test should pin down several things. It should check the label ordering and the cap at two. An empty or null label list must leave the text view untouched. `isSVIP` should be true only when some lock's release way is exactly "VIP", including when a null release way is present. Ideally a view-level check would confirm that the placeholder drawable is requested and that the span text contains two image spans separated by the 3dp space.